In FoxflySeparatedListActivity, the title-bar view fields carry an odd "_sep" suffix: leftActionView_sep, rightActionView_sep and loadingView_sep. The suffix adds nothing, since the fields are private to this class, and it makes the class harder to read and harder to compare with the other base activities that offer the same left-action, right-action and loading helpers. Please give these fields plain names consistent with that role, with no change in behaviour. The view lookups, visibility handling and click wiring must work exactly as they do now.

Today the class declares three private fields, leftActionView_sep, rightActionView_sep and loadingView_sep. It looks them up in the setup method using R.id.left_action, R.id.right_action and R.id.title_loading_view, casting the last one to ProgressBar. The protected helpers then use them: setTitleProgressBarVisible, setLeftActionVisible, setLeftAction, setRightActionVisible, setRightActionVisible2 and setRightAction. Why the suffix was chosen is unclear. It might have been meant to mark the fields as belonging to the separated-list variant, but being private already confines them to this class, so the suffix is noise.

I will rename them to leftActionView, rightActionView and loadingView and update every reference. I am keeping this to a pure rename and not pulling the shared title-bar logic into a common helper, even though the helpers clearly repeat across base activities. The existing comment explains why: this class casts title_loading_view to ProgressBar, while the other base activities cast the same id to RelativeLayout. Merging them would mean sorting out that type mismatch and each layout returned by getLayout, which is a much bigger and riskier change than this request.

The fields are private, so subclasses cannot refer to them, and no other code file needs to change. I will still search the project for the old names in case anything refers to them some other way. Reflection is unlikely, but a quick search costs little. Some behaviour has to be preserved exactly. The two right-action visibility helpers differ: setRightActionVisible hides with View.INVISIBLE, while setRightActionVisible2 uses View.GONE. setLeftActionVisible uses INVISIBLE and the progress helper uses GONE. I must not mix these up while editing. The comment about the ProgressBar cast stays next to the lookup it describes.

There is no new logic, so compiling is the main check. If there is an instrumented test for a subclass, it should confirm a few things. Toggling the title progress switches the loading view between VISIBLE and GONE. The left and right action views take the background resource and click listener passed to them. The two right-action visibility variants still leave INVISIBLE and GONE respectively. Those checks would catch any field I wire to the wrong view during the rename.